The order-book rendering in the sell screen fills the five fixed buy and sale rows, but the local names in that code are hard to follow. Loop bounds are called fCount and tCount, and the per-row entries are called sale1 and buy1. None of these say which side of the book they belong to. Because the buy and sale logic sits side by side, a reader can easily mix them up. I want the names to say plainly what they hold, with no change in behaviour, so the block is safer to maintain and review.

Today the method pulls the buy and sale lists from bean.getTrusts(). It copies at most five entries from each into buyList and saleList, stopping once a list has five. It then fills the rows: sale rows in reverse through salePrices[4-i] and saleAmounts[4-i], buy rows in order through buyPrices[i] and buyAmounts[i]. A row with no data gets noDataText. Prices pass through TradeUtils.trimTrailingZeros. Amounts pass through TradeUtils.formatLargeAmount only when coinName is "狗狗币".

The trouble is purely the names. fCount bounds the buy loop and tCount bounds the sale loop. The prefixes give no hint of which is which, and a copy-paste slip between the two loops would be easy to miss. sale1 and buy1 read like numbered copies rather than "the entry for this row". I'll rename them to buyCount, saleCount, saleEntry and buyEntry. I'm not restructuring the shared fill loop or extracting a helper for the two nearly identical halves. The sale side is reversed and the buy side isn't, so a helper would need an index-mapping parameter, which adds more risk than a rename for little gain. Keeping this change to names only makes it trivially reviewable.

The main thing to check is collisions. The method already has locals named buy and sale for the source lists, so the new names must not shadow them or any field. buyEntry and saleEntry are distinct from both. All uses of each old name sit inside its own block, so nothing outside it needs to change. Behaviour should be identical, and a test should confirm that. It should pin down that fewer than five entries on a side leaves the remaining rows at noDataText, that more than five are capped at five, that the sale side fills in reverse, and that the "狗狗币" amount formatting still applies.